The remote-config version check in RemoteConfigHelper relies on bare string literals for the JSON keys ("lastest_version", "forced_version", "recommend_version", "notice"). It also returns a bare 0 when no version data is present. MainActivity then switches on the same update type using raw 0, 1 and 2. The meaning of these values lives only in comments, so a typo or a renumbering on one side would silently break update prompts. The keys and update-type values should be named and shared consistently, with no change in behaviour.

Right now RemoteConfigHelper pulls four fields out of the latest-version JSON object, each inside its own try/catch. The version fields fall back to "0.0.0" and the notice falls back to an empty string. getUpdateType returns 0 when dataVersion is null and otherwise returns dataVersion.getVersionUpdataType(). MainActivity.updateVersion treats 0 as no update, 1 as recommended and 2 as forced, and the default label shares the 0 branch. Nothing ties the 0 in the helper to the 0 in the switch. The four key strings are also scattered through parsing code.

I'll replace the literal keys with KEY_LASTEST_VERSION, KEY_FORCED_VERSION, KEY_RECOMMEND_VERSION and KEY_NOTICE, each keeping its exact current string. The odd "lastest" spelling stays because it must match the remote payload. The null fallback in getUpdateType becomes ConstantsData.VERSION_UPDATE_NONE, and MainActivity's cases switch to VERSION_UPDATE_NONE, VERSION_UPDATE_RECOMMEND and VERSION_UPDATE_FORCED. The ConstantsData values have to equal 0, 1 and 2 and be compile-time constants so they still work as case labels. DataVersion.getVersionUpdataType probably computes the same numbers internally, so it deserves a look to use the same constants too. Related magic numbers in the communication and dialog code get the same treatment alongside. A test should check that a config JSON with the real key names parses the same versions and notice as before, and that a null dataVersion yields the no-update type, which takes the notice-only path.